The class that logs caught throwables is named `Logger3`. The name says nothing about what the class does, and the number suggests there are sibling loggers 1 and 2. Anyone reading a catch block in SetWallActivity, MainActivity, PreviewImageActivity and the other callers has to open the class to learn it just writes a warning for a caught exception. Give the class a name that states its purpose and update every call site to use it. Logging behaviour must not change: same tag, same arguments, same output.

`Logger3` is a small final class in the `unnamed` package. Its doc comment says it logs a caught throwable, with the first argument being what was caught and the second what is logged. `log` calls `Log.w("Fon", String.valueOf(caught), logged)`. Callers across the app also use a `logError` method with the same two-argument shape. The class is fine functionally. The name is the problem: it hides the purpose and hints at numbered siblings. Elsewhere in the package there is also a `Log2`, which MainActivity imports next to it, so the numbering probably makes the two easy to confuse.

I'll rename the class to `ExceptionLogger`, because every use is inside a `catch (Throwable ...)` block. I'll keep the method names `log` and `logError` and their signatures unchanged, so call sites only change the class reference. I could also merge `log` and `logError`, or drop the odd duplicated argument, since nearly every caller passes the same throwable twice. Both would change semantics or output level, so they belong in a separate decision. This change stays a pure rename.

In this activity the work is the import plus seven call sites. They are in the image-load error path, the out-of-memory fallback and its toast guard, the "set as" chooser fallback and its toast guard, and the two executor-based wallpaper submissions. The other callers need the same treatment: TaskRunnable, BannerAdController, WallpaperUtils, PreviewImageActivity, PreviewFragment, TaggedHolder2 and MainActivity. Classes in the `unnamed` package use the class without an import, so only a leftover reference would show up, and the compiler will catch it. I also need to search for any remaining `Logger3` mentions that the compiler won't flag: strings, reflection, or keep rules.

Testing is mostly the build itself. Any missed reference fails to compile. If a test exists, it should check that `log` still writes a warning under the "Fon" tag with `String.valueOf(caught)` as the message and `logged` as the attached throwable. No behaviour should move.